Players who reach the click limit never end up on the flagged list, and their recorded clicks-per-second value is never stored. Warnings fire, but any later lookup of who was flagged, or at what rate, comes back empty. Offenders should be recorded when they hit the limit.

In checkCps, when a player's count in cps is at or above maxclick, the code fires ClickWarningEvent and removes the player from cps. The else branch repeats the same maxclick comparison before adding the name to players and storing the count in ccps. That inner check sits under the opposite condition, so it can never be true. The result is that players and ccps are never filled, while the count still goes up by one.

My fix is to move the bookkeeping into the branch that fires the warning. There I add the name to players if it is missing and put the current count into ccps. The ccps write must happen before cps.remove, because the count is read from cps. Recording them before the event is called also means listeners can see the updated state. The else branch then only increments the count.

A test should push a player to maxclick and check three things: the name appears in players exactly once, even after repeated hits; ccps holds the count; and cps no longer contains the player.